The team settings tests open their doc comments with labels such as "J14:", "J15:", "J17:", "J18:" and "J19:". These codes mean nothing to someone reading the test file, and they tie the comments to a numbering that can drift or disappear. Each comment should read as a plain sentence saying what the test checks, with no code in front. Other test files likely carry the same prefixes and should be cleaned up the same way, so the suite reads consistently and needs no outside reference.

In this file, every test in TeamSettingsTest has a Javadoc line that starts with a label such as "J14:" and then describes the behaviour. Examples are the team details edit, the branding save, the notification preference, the event waiver and the sponsor code. The description after the colon already stands on its own. The prefix only adds an opaque code that a reader can't resolve from the test.

I'll remove the prefix and capitalise the first word of what's left. "the team's details edited" becomes "The team's details edited", and the others follow the same pattern. I could expand each code into something longer or move it into a separate annotation, but either option keeps the numbering alive, which is the thing I want gone. The test names, such as theTeamDetailsAreEdited and aSponsorCodeIsApplied, already identify the tests, so the comment only needs to describe the behaviour. Test bodies, assertions and method names stay exactly as they are. This is purely a comment change.

The jump from J15 to J17 hints that numbered comments exist elsewhere. Other test files probably have the same prefixes and I need to go through them the same way, searching for the pattern so none are left behind. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.